The paged refresh binding reads `style` and `conversationPages` straight off the messenger view model as public fields. Those properties are being moved behind accessors, so the binding has to read them through the getters to keep compiling and keep showing the same data.

Right now the binding reaches into `messengerViewModel` for the `style` and `conversationPages` fields. It does this in the dirty-flag branches that build the style, the swipe action and the paged cell list. The view model is probably turning those fields into private state with getters, along with similar moves elsewhere. Another binding is making the same switch, for example `containsLink` now goes through `getContainsLink()`. Once that happens, direct field access no longer compiles. I only change how the values are read, using `getStyle()` and `getConversationPages()`. The null checks on `messengerViewModel` and the `updateLiveDataRegistration(1, ...)` call stay exactly as they are, so change tracking does not move.

`trashButton` is still read as a field in this binding. I still need to check whether the view model keeps it public or whether it needs the same treatment. A test should bind a view model with a style and a paged list, then check three things: the swipe layout gets the style, the cell list updates when the LiveData emits, and a null view model still leaves the pages unset.